The dialog binding classes are built on a homegrown root-holder interface and view-finder helper, and this one, DialogBasicOneButtonBinding, also reads its view IDs through an R.ViewIds nested class instead of the standard R.id. Different binding classes even import these helpers from different packages (binding versus viewbinding). I want every dialog binding to implement the standard AndroidX view binding contract and use the standard child-view lookup and R.id constants. That way the bindings stay consistent, work with code that expects a ViewBinding, and no longer depend on the ad-hoc helpers.

DialogBasicOneButtonBinding currently implements binding.RootHolder and resolves its five children (cardView, info_layout, info_text, info_title, oneButton) with binding.ViewFinder.findChildViewById. The IDs come from R.ViewIds rather than R.id. The lookup sits in a labelled missingId block. Before each lookup, id is set, so a break leaves it naming the first view that was not found. That control flow is fine, and I keep it exactly as it is. The trouble is the dependencies. The custom RootHolder and ViewFinder types duplicate what androidx.viewbinding already provides, and the sibling bindings are inconsistent. Some import from binding and DialogBasicTwoButtonBinding imports from viewbinding. Only this file goes through R.ViewIds.

The simplest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Then I replace every ViewFinder call with ViewBindings.findChildViewById, which has the same (View, int) shape. I also switch each R.ViewIds reference to R.id. I could keep a thin adapter so RootHolder extends ViewBinding, but that keeps the duplicate types alive for no benefit. Since getRoot presumably already exists to satisfy RootHolder, ViewBinding's getRoot should be met without a new method, though I still need to check its signature. I leave the casts, the null checks and the order of lookups alone.

The same edit applies to DialogCustomOneButtonBinding, DialogCustomTwoButtonBinding and DialogBasicTwoButtonBinding, and probably to other bindings too. After that I need to search for any remaining uses of RootHolder, ViewFinder or R.ViewIds, and make sure the androidx.viewbinding dependency is declared in the build. A test should inflate each dialog layout and check that bind returns non-null fields. It should also check that a missing child produces an error that names the first absent ID.